The WAN assistant has a fractional T1 step where the user enters which DS0 channels to use, for example "1-12". The WANInterface's DS0List parameter should accept that entry and store it. The recap and the saved configuration must then show the channel range exactly as the user typed it.

WANInterface now declares DS0List as a NumberRangeString. The assistant test is being extended to walk through the fractional T1 panel, type "1-12" into its range field, and then read DS0List back as a ConString whose getValue() equals "1-12". A plain NumberRangeString probably doesn't fit this case. It may be a general multi-range type, it may not be a ConString, or it may format or check the value in a way that breaks this round trip. I'll swap it for OneNumberRangeString, a variant meant for a single start-end range, which matches what a DS0 channel selection is. I'm choosing this over changing the panel to reshape its input, because the parameter type should describe what the field holds.

I still need to check that OneNumberRangeString extends ConString. The test cast depends on it, and so does the panel that writes to DS0List. Other users of DS0List across the project also need a look. The test should pin down the full path: the user reaches the new page, enters the range, and the same string comes back out of the WANInterface.